In a forum thread, tapping "show image" on a message opens the picture viewer with a path that never loads, while video and voice attachments open fine. Image attachments should open like the others. Separately, voice playback now runs through the app's current player service, but the thread screen still checks for and stops the old one. So the "only one player at a time" guard never fires, and the stop prompt cannot stop what is playing. The thread screen should detect and stop the player that is actually in use.

In the row binding, the image click handler builds a one-item list from listinfo.get(position).getFile().getPath() and hands it to Act_ShowPic_adpter with img_count 1. Its own comment admits the image path goes out without the file base URL, unlike the video and voice paths. The server's file path, which Obj_File_Answer holds as path with type 0 for a picture, is relative, so the viewer gets something it cannot load. The fix is to prefix sharedPreference.get_file_url(), the same way the other attachment types are built. I could try to normalise this inside the viewer, but other callers probably already pass full URLs, so fixing the caller is the contained choice. I will rewrite the comment so it no longer describes the old behaviour as intended.

The voice handler and the stop dialog both ask isMyServiceRunning(PlayerService.class). Playback has moved to PlayerServicePro, so that check looks for a class that no longer runs during playback. It returns false, Dialog_Play_Voice opens a second player, and the stop branch never sends its action to the service that is playing. I am switching the import and all three uses to PlayerServicePro: the guard in tv_play_voice, the re-check in the stop dialog, and the Intent that carries the "garvidor.company.training.component.action.stopservicep" action. I still need to confirm that PlayerServicePro handles that same action string. If it expects a different one, the stop request would arrive and do nothing.

isMyServiceRunning compares class names from getRunningServices. As its comment notes, from Android 8 on that call reports only this app's own services, which is enough here because the player is ours. The Javadoc mentions the old class name, so I am updating it as well. The re-check inside the dialog stays as it is, because the service may stop while the dialog is open, and then OK should only close it.

A test should pin down that the image intent's list holds exactly base URL plus path. It should also check that with PlayerServicePro running, tapping voice shows the stop prompt and not Dialog_Play_Voice, and that OK sends the stop action to PlayerServicePro. Other screens that still reference PlayerService probably need the same review.